The participant screen of the goal planner crashes when a dialog tries to appear after its host activity is finishing or gone, which fails with a window-token error. Scrolling the participant list can also fire the same handler more than once. The screen should stay stable in both cases.

In the click handler that builds alert3, the code creates dialog3, makes it cancel on outside touch and calls show() with no check. The handler can run after the user has left the screen, and the callback may probably arrive late. In that case `activity` is finishing or null and showing the dialog throws. I'll guard show() so it only runs when `activity` is non-null and not finishing. A try/catch around show() would also stop the crash, but it hides real faults, so the guard fits better. I still need to check where `activity` is assigned, so that it isn't stale after detach.

The other problem is in the setup block. It sets the layout manager and adapter on recyclerParticipant and then adds helper.scrollListener. That block can run each time data reloads, so the same listener gets added again and again and fires several times per scroll. Removing it right before adding keeps one copy. Removing a listener that was never added does nothing, so the first run is fine. A test should show one callback per scroll after repeated reloads, and no crash when the dialog is triggered while the activity finishes.